The stream-sharing setup in the plugin dispatcher is written against the project's own camera setting types: its own key type, its own capture-kind enum, its own builder interface, and key constants named TARGET_CLASS, TARGET_NAME and CAPTURE_TYPE. These do not line up with the option types and constants that CameraX code and the tests work with, so the config cannot be built or checked with the standard CameraX API. The dispatcher should fill and read the same options CameraX uses. Its behaviour must stay as it is today: it refuses a foreign target class, forces the stream-sharing capture type and target class, and keeps or generates the target name.

The constructor taking a MutableSettings sets kind to 17, keeps the config as target, and reads the target-class option. If that option holds anything other than StreamSharing, it throws IllegalArgumentException before writing anything. It then unconditionally writes the capture type as STREAM_SHARING and the target class as StreamSharing. If no target name exists, it builds one from the canonical class name, "-" and a random UUID. The logic is sound. The problem is the vocabulary. The keys are typed as camera.SettingKey, the capture kind comes from camera.CaptureKind, and the class advertises camera.SettingsBuilder. None of these are the CameraX types the rest of the camera code is moving to.

I'll switch the dispatcher to CameraX's own names. The key locals become androidx.camera.core.impl.Config.Option, read from TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME. The capture type is written under UseCaseConfig.OPTION_CAPTURE_TYPE with UseCaseConfigFactory.CaptureType.STREAM_SHARING. The class implements UseCaseConfig.Builder in place of SettingsBuilder. I could keep the local wrapper types and map them at the edges, but that keeps two names for one option and invites mismatched keys. Renaming to the CameraX types directly is simpler. The imports for CaptureKind and SettingsBuilder then go unused and should be dropped.

The control flow stays the same. The refusal still has to happen before any insert, so a rejected config keeps only the caller's one option. An existing target name must survive untouched. The builder interface swap needs a look: the methods the dispatcher exposes for the kind-17 role probably have to match UseCaseConfig.Builder's signatures, and anything that typed this class as SettingsBuilder has to follow. Other code moves the same way. The device and handler tests build options with Config.Option, MultiAdapter implements Observable.Observer with onNewData and calls findOptions, and test-side surface types move to SurfaceConfig's nested enums. Those have to land together, or the build breaks.

The tests should pin down three things. A fresh MutableOptionsBundle handed to the constructor should end up with capture type STREAM_SHARING under OPTION_CAPTURE_TYPE, StreamSharing under OPTION_TARGET_CLASS, and a target name starting with "androidx.camera.core.streamsharing.StreamSharing-". The config returned by createPlugin should be a copy that doesn't see later inserts. A bundle whose target class is String.class should throw and still list exactly one option.